Ad controllers get their main-thread and IO coroutine dispatchers from helper holders in the `unnamed` package. Each file reaches them through a different field name, and the holders duplicate what kotlinx.coroutines already offers. Every controller should use the standard library dispatchers the same way, so the code is easier to read and maintain.

Right now this AppLovin rewarded controller builds its `ClickUrlEnricher` with `MainDispatchers.INSTANCE`. It also passes `MainDispatchers.INSTANCE` and `IoDispatchers.INSTANCE` into the MRAID session construction. The other controllers reach the same two holders through `.INSTANCE`, `.dispatcher`, `.MAIN`/`.IO`, `.DISPATCHER` or `.main`/`.io`. That inconsistency is a good reason to drop the holders. From Java, `Dispatchers.getMain()` and `Dispatchers.getIO()` are the direct equivalents. I'll swap both call sites here and replace the two `unnamed` imports with `kotlinx.coroutines.Dispatchers`. `CoroutineScopeHolder` is a separate thing and stays as it is.

The argument order has to stay main first, then IO, so the constructor parameters keep their meaning. The sibling AppLovin, Chartboost, Unity and GAM controllers need the same edit. I still need to check whether anything else references the old holders before removing them. `Dispatchers.getMain()` needs the Android main dispatcher artifact at runtime, which the holders probably wrapped already. A test should confirm the enricher and the session get the real main and IO dispatchers.